Two tests in MissionJobsTest each spell out the same ten-step walk through the repeat screen: open it from a repeat row, choose "repeat", open the count wheel, turn it, confirm, wait, and save. The only difference between the two copies is the row and the number of days. This makes both tests harder to read. Any change to how the repeat screen behaves also has to be fixed in two places that can drift apart. I want that flow written once and reused. Both tests should keep checking exactly what they check today.

Right now the create-mission test and the mission-detail test both set up repetition with the same steps. Each clicks the repeat row from formView, which is CreateMissionRepeat in one test and MissionDetailRepeat in the other. Each gets the NBISetRepeatFragment view through run.shown(home, …), clicks the R.id.repeat radio button and then repeatCountLayout, and waits for run.latestDialog() to show the count wheel. Each then turns the first wheel, taps btnConfirm, idles the main looper for 300 ms, and taps top_right_id_first to save. The only value that differs besides the row is the day count, 3 in one test and 2 in the other. The assertions that follow also differ: one waits for the adapter to hold a CreateMissionRepeat with count 3, the other waits for the stored plan to show is_repeat 1 and interval_day 2.

I'll pull the shared steps into a private helper on the test class that takes the row view and the number of days. The two row types are different classes, but the helper only needs performClick on them, so a plain View parameter covers both. The callers pass formView<…>(rows, 0) directly.

The helper stays private to this class rather than going into a shared test utility. It depends on run, home, turn and wheels, which live in this class, and nothing else calls it yet.

The follow-up waitFor checks stay in the tests themselves. They check different things, the adapter state in one and the server table in the other, so they don't belong in a shared step. In the first test the 300 ms idle before the row click also stays outside the helper, because only that test does it. Inside the helper the idle after btnConfirm keeps its position, because the save tap likely depends on the dialog having closed. The order of the steps inside the helper must stay exactly as it is now.

No production code changes. I'll check that nothing else in the file reuses the local names repeat or count after these blocks, since those locals move inside the helper. The tests pin the behavior themselves: after the helper returns, the existing waitFor checks must still pass with 3 and 2 days. If they don't, the helper has changed the flow.